The pivot table wizard's first page, where the user picks the data source (a list, an external query or another pivot range), does not work with the reworked wizard. The wizard now shows each page, asks it to store its choice on Next, and lets it pick the next step. This page still follows the older page conventions, so it never fills or stores correctly. Wanted: the page sets its radio buttons from the pivot definition on its first showing only, keeps the user's choice on later visits, and on Next stores the chosen source type and moves on.

DataSourcePage currently overrides initLayout, load, applySettings and onNext. It decides whether to fill the radio buttons with isFirstVisit, clears the change flag with setChanged, and reads the auto-detect option through getWizard. PivotPageBase now runs a different lifecycle. enterPage calls initControls only when the page is not initialized, then calls loadState. loadState records whether this is the first visit, and shouldLoadState reports that. Next goes through finishRange, which calls applyState. getOwner reaches the wizard's buttons. With the old names, this page's overrides probably would not be reached, or would not compile against the base. The wizard would then show empty or stale buttons and never write the source type into the definition.

I will rename the overrides to initControls, loadState, applyState and finishRange. I will use shouldLoadState, setModified and getOwner in place of the old calls. I considered keeping the old names and having the base forward to them, but that leaves two vocabularies for every page, so I would rather move this page over fully. Order matters in one place: super.loadState must run before shouldLoadState is checked, because the base sets its first-visit flag there.

The logic itself stays the same. The pivot-range button is enabled only when getPivotRangeCount() is above zero. A list is detected only when auto-detect is on and no list is set yet. A failed detection goes through showError, which throws, so the wizard stays on the page. Other pages of the wizard probably need the same renames; I need to check them. Tests should cover four cases. On the first showing, the button matching the definition's type is selected. After going back and returning, the user's choice is kept. Next with a list and auto-detect on detects the list. A detection failure keeps the wizard on this page.